The exercise history screen's view model and its UI state rely on a shared text-formatting helper and on a record-configuration type owned by the records feature. Neither is really needed here, and they tie history to code it should not depend on. History should stand on its own. It should use the app's existing capitalize helper for month headers, parse comma decimals itself, and hold the member's record serie in a small model of its own. What the member sees must not change: the same month headers, best-per-day picks, tie-breaks and record serie.

Right now ExerciseHistoryViewModel imports formatting.TextFormatter for two jobs. It calls capitalize to turn the locale's month name from DateFormatSymbols into the header text for each HistoryDateHeader. It calls normalizeDecimal before every Double.parseDouble on a serie's volume or intensity string. HistoricalExerciseUiState carries the record serie as a records.SeriesRecordConfig. The view model fills that object field by field: volumeValue, volumeType, intensityValue, intensityType, total and dateCompleted. So the history feature reaches into two other packages for very little.

For the record I want a plain model class with exactly those six fields. It will be mutable and use @JvmField, because the view model updates it in place while it walks the series and assigns the fields directly from Java. HistoricalExerciseUiState then takes that type in its constructor, its field, and its hashCode and toString locals. The flag masking stays as it is, where bit 16 nulls the record. Where the view model declares or creates its bestSerie, that also has to point at the new type. I still need to find that spot, because the field accesses themselves don't change.

For capitalization there is already a BindingAdapters.capitalize in app.media. I'll reuse it rather than write a third copy. I need to confirm it matches what TextFormatter.capitalize did for month names: upper-case the first letter, leave the rest alone. Otherwise headers could shift in some locales.

For the numbers, normalizeDecimal is used only to turn a comma decimal separator into a dot before parsing. So I'll inline replace(",", ".") at each parse site. That is the whole need: values typed as "2,5" must parse as 2.5. I considered a private helper in the view model. The call sites are few and the expression is short, though, so inlining keeps the file free of extra indirection. Before I drop the old call I should check whether normalizeDecimal also trimmed whitespace or handled null. If it did, those cases now behave differently. One spot needs care: the else-if that compares against bestSerie.intensityValue. It can only be reached with total equal to recordTotal. If a zero-total serie could ever match a record that was never filled in, intensityValue would still be null and replace would throw. I want to know whether that path is reachable and what the old helper did there.

The logic itself must stay the same. For each day, only KILOGRAMS series count. A serie beats the day's best when volume times intensity is strictly greater. On an equal total, the heavier intensity wins, so 10x20 beats 20x10. The overall record follows the same rule against recordTotal, and it stores the raw strings and the product in total.

Tests should pin this down. Comma and dot inputs must give the same totals and the same picks. The tie case must keep the heavier weight for both the per-day best and the record. Non-kilogram series must be skipped. The record's six fields must hold the winning serie's values and its date key. The month header for a known date must come out capitalized. Equality and hashCode of HistoricalExerciseUiState must still hold when two states carry records with the same contents. That last point depends on whether the new model compares by value or by identity, so I should check it.